The equality checks in our data classes, CalCalendar among them, call an unclearly named helper, `u6.j_2.a`, for null-safe comparison. That makes the code hard to read. I want every such comparison to use the standard Kotlin intrinsic instead, with equality behaving exactly as it does now.

CalCalendar.equals first does the usual identity and type checks, then compares href, name, color and source in turn through `u6.j_2.a`. It returns false at the first mismatch and returns the result of the source comparison at the end. The helper's name tells a reader nothing. The same pattern appears across the codebase: ProseBlock, AgendaDay, ToolDiff, EmailPage, ChatItem and others. ChatItem also uses `u6.j_2.e` for parameter null checks.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals these calls appear to perform. In CalCalendar I'll use the fully qualified name rather than adding an import, so the file's import block stays as it is. Some other files import `u6.j_2`; those imports need switching too. I still need to confirm that `j_2.a` really is null-safe equals and that nothing else depends on it. A test should pin down that calendars with equal fields are equal, that a difference in any one field breaks equality, and that null fields on both sides still compare equal.